When a user chooses "select all" in the sub-theme screen, the saved folder name is worked out again with its own inline rule instead of using the pack identity the screen already resolved in onCreate. The two rules can drift apart, so the saved pack may not match the one the screen compares against. The select-all selection should always record the same pack identity the screen uses.

In onCreate I resolve the pack identity into a local, myColorPack. It is the app's package name when the intent's folderName is "themes", and the folder name otherwise. That value decides whether an earlier select-all still applies to this pack. Later, the select-all handler writes "folderName" into themePrefsEditor using its own copy of the rule. It reads getIntent().getStringExtra("folderName") again, compares it to "themes", and picks getPackageName() or the extra. Today the two rules happen to agree. But the handler reads the raw intent, while onCreate goes through AppSettings.folderName, so any future change to one rule breaks the match without warning. The fix is to make myColorPack a field, assign it once in onCreate, and write that field in the handler. Re-reading the intent at click time is what I want to stop, so I won't keep doing that.

One thing to check is that the handler can't run before onCreate assigns the field. It is a click path, so that should hold. The other pack-matching code in onCreate should also keep reading the same value. A test should select all on a "themes" pack and on a named folder. It should check that the stored "folderName" equals the package name in the first case and the folder name in the second. Reopening the screen should then still show select-all as active.